The APN network configuration screen casts each entry fetched from the network config store's item list to NetworkConfigInfo2.NetworkItem. Those casts are redundant, clutter the code and trigger lint or compiler warnings. Clean them up so the screen reads plainly and the warnings go away, with no change in how editing an entry or checking for duplicate names behaves.

In RtkNetConfigApnActivity, elements are fetched from getNetworkItems() in three places: once when loading the entry at editIndex for editing, and twice in the loop that gathers same-named entries into samName. Each fetch explicitly casts the element it gets back to NetworkConfigInfo2.NetworkItem. The local samName is declared as List<NetworkConfigInfo2.NetworkItem>. If getNetworkItems() already returns a list typed with that element, as the redundant-cast warnings probably indicate, then the casts do nothing. If it returned a raw list instead, the right fix would be to give it a proper generic type. That should be confirmed in the config class, because dropping the casts only compiles when the element type is right.

I want to remove the three casts and leave the logic alone. The bounds check on editIndex, the null check on item, and the case-insensitive name comparison with the (isAdd || i != editIndex) rule all stay as they are. The loop still reads the store repeatedly. Hoisting the list into a local variable would be tidier, but that goes beyond this cleanup. No test is needed beyond making sure the edit and save-duplicate paths still compile and behave the same.